In the rental's photos section, each attached photo appears only as its file name on a button, and tapping it hands the name to the callback. Staff cannot see what was actually photographed. The row should show the photos themselves as pictures, each with a way to remove it, so damage can be checked at a glance when a rental is issued or returned.

Today, kind 4 of ClientsScreenContent loops over `photos`. For each name it draws a button through S.l3_2.k with the name as plain text, and the click passes the name to `onClick` when one is set. There is no picture anywhere. ForecastContent kind 4 already takes the same arguments (photos, context, rentalId, onClick) and draws a thumbnail row. Each photo from the rental's folder becomes an image, with a remove badge that passes the name to the callback. Rather than build a second thumbnail renderer here, I will delegate to it and return. The `onClick` may be null, so the badge must still handle that, and probably ForecastContent already does. The class comment needs updating to describe thumbnails instead of name buttons.

The test harness prints views as text. An ImageView with no content description currently produces nothing, so its text description helper needs to print bitmap images as "(obraz W×H)". Then IssueReturnTest can pin down the result. After picking from the gallery, "(obraz 1×1)" follows the "Zrób zdjęcie" and "Z galerii" buttons after "Zdjęcia (1)", and the thumbnail is still shown once the return is accepted.